The feedback view model does not build against the project's reactive and lifecycle libraries. It imports scheduler, observable and wrapper types from packages with unclear names, reads the IO scheduler as a field, and builds its request parameters through a helper in an unrelated xmlbeans package. The feedback screen also observes this view model under two names it does not expose: a "submitted" flag and an error stream. I want feedback submission to compile and to run on standard RxJava 2 and AutoDispose. The screen should get its success and error signals under the names it already uses, so that submitting feedback works end to end again.

Today `submitFeedback` builds its parameter map with `org.apache.xmlbeans.impl.values.a_2.f("stype", stype, "content", content)`. It then puts `connect` and the image URLs into that map and calls `apiClientA().feedback(params)`. The result is mapped through `BaseResponseMapper(0)`, subscribed on `Schedulers.IO` and observed on the main thread. The subscription goes through `new ObserverWrapper(observable, ...autoDisposeOnDestroy(owner).scope)`. Those imports (`mainthread`, `reactive`, `scope`, `schedulers`) and the xmlbeans helper are unclear names that do not match the io.reactivex and AutoDispose APIs the project is moving to. The other view models being reworked alongside, such as the write, audio and new withdraw ones, already use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `.as(...)` with a converter from `LifecycleDisposables`. I'll follow that same shape rather than keep a custom wrapper. It keeps one pattern everywhere and relies on `autoDisposeOnDestroy` returning a converter usable with `as`. That return type still needs a look to confirm it fits `Observable<Object>`.

For the parameters, I'll use a plain `HashMap` with explicit `put` calls. Nothing is filtered, so null or empty `connect` and image values are still sent as given, same as now. The map step stays before the thread switch, so only the observer runs on the main thread.

The screen's names are the other half. I'll expose `uploadData` as the same instance as `feedbackSubmitted`, and `resultData` as the same instance as the existing `error` LiveData. I'm aliasing rather than adding separate LiveData, so every existing post reaches the screen with no duplicated posting. The withdraw and write view models use the same aliasing trick. A test should check a few things: the params carry `stype`, `content`, `connect` and the image keys such as `tpurl3`; a successful response flips `uploadData`; an error surfaces on `resultData`; and the subscription is disposed when the owner is destroyed.